The in-game screen and the movement code for the player and the big-dot enemy carry small redundancies. The screen's constructor creates the mouse position vector twice in a row. The HUD labels are wrapped in needless parentheses, and an integer literal is cast to int. The direction math casts to double where Java already widens. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. I want these spots cleaned up, with rendering and movement behaving exactly as they do now.

In the screen's constructor, mousePosition is assigned a new Vector2 and then straight away assigned another one. The first object is thrown away unused, so dropping the duplicate line changes nothing. In render, the HUD draws "Health:", "Strength:", "Shield:" and "Activation:" with each literal in its own parentheses. Those parentheses don't affect how the string concatenation groups, so the drawn text stays the same without them. The sound-description line passes (int)100 as its y coordinate, and 100 is already an int. The cast can go.

The same kind of noise sits in EntityPlayer and EntityEnimyBigDot. Both compute direction.x and direction.y from Math.toRadians((double)(rotation + 90f)). Math.toRadians takes a double, so the float sum widens on its own. Writing Math.toRadians(rotation + 90f) gives the same value. The outer (float) casts on cos and sin are still needed, because narrowing to float is not implicit. I'm keeping the atan2-based rotation formulas as they are. Other duplicates of this pattern probably exist elsewhere, for example in other enemy classes, and they are worth a look later. I'm keeping this pass to these three files.

I also considered deeper tidying, like pulling the repeated HUD draw calls into a helper. I'm holding back from that because the point here is zero behavioural change with minimal churn. There are no edge cases, since every edit is semantically neutral. A test, if any, would confirm that the HUD strings render with the same text and that the direction vectors for a given rotation match the earlier values exactly. Otherwise, compiling cleanly and a quick play session should show nothing different.